Asking for a one-shot last location hangs forever when the fused provider's last-location request fails, because the caller is never called back. Callers should always get an answer, with null when no location is available. Also, stopping fused updates leaves stale listener bookkeeping behind.

Today `oneShotLastLocation` only attaches a success listener to the task from `fusedClient.getLastLocation()`. The Javadoc even admits that a failed task means the listener is never called. Any caller waiting on that callback, for example to show a position or move on to a fallback, stalls with no signal. The platform branch already hands back whatever `getLastKnownLocation(GPS_PROVIDER)` returns, null included, so the natural contract is "you always get called, possibly with null." I add a failure listener that delivers null and rewrite the doc comment to say so. I'm not bubbling the exception up, because the listener only has `onNewLocation`, and callers already have to handle null.

While reading the removal path, I notice a bug. When a fused callback exists, the code calls `removeLocationUpdates` and then removes the listener from `platformListeners` instead of `fusedCallbacks`. That leaves the fused entry mapped, so the callback leaks. It also strips the platform entry before the later `locationManager` block probably looks it up, which likely stops platform updates from being unregistered. The fix is to remove the listener from `fusedCallbacks`. Tests should check two things: a failing last-location task calls the listener exactly once with null, and after removal the fused map no longer holds the listener while platform removal still happens.